The "share via" section of the refer-a-friend screen does not build. The header and the social grid call layout, alignment and arrangement members under short, unclear names that do not resolve, and the grid reads fields from the grid item entity that it apparently does not have. The section should compile and look as intended: a full-width, centred, uppercase header above a three-column grid that fills the space, with 16 dp padding, 32 dp between rows and 8 dp between columns. Cells should be keyed by each item's id, and a tap should report that id.

Today `HeaderView` and `SocialViaGridList` import `a`, `f` and `h` from the foundation layout package and call `Modifier.h()`, `Modifier.f()`, `TextAlign.a()`, `Arrangement.o(...)` and a bare `a(...)` for the content padding. None of these look like real Compose members, and `TextAlign` values are properties, not functions. The context still shows what each one is meant to be. A centred header wants full width, so `h` is `fillMaxWidth`. The grid is `fillMaxSize`. The padding is `PaddingValues(size16)`. Both arrangements take a dimension, so they are `Arrangement.spacedBy`, which fits the existing comment about the size8 gap. I'll use the standard APIs directly rather than wrap them in local helpers. That keeps the call sites readable and matches how the sibling item and card composables are being fixed.

The item lambda reads `entityId` and `iconRes` from `SocialViaGridItemEntity`. The entity probably exposes `id` and `icon` instead, so I still need to check its declaration before I rely on those names. `SocialViaItem` keeps its `(id, iconRes, text, onClick)` parameters, so only the field reads change. The key lambda must use the same id, because the grid throws on duplicate keys and the list has to stay unique. `contentType = {null}` stays as it is, keeping all cells in one reuse pool.

`SocialViaItem` has the same unresolved arrangement, alignment, size, height and overflow calls, so it has to be fixed together with this file or nothing compiles. A Compose UI test should pin down that the grid renders three columns. It should check that tapping a cell calls `onItemClick` with the item's id and not its label. It should also show the header text uppercased.